The base fragment that wraps a page's content with a top bar builds its container with fully qualified widget class names written inline. Everything else in the file uses normal imports, so these spots read as noisy and inconsistent. The aim is tidier code that behaves exactly as it does now.

In MYBaseFragment, when a fragment's content needs a top bar, the code creates a TopBar and a vertical android.widget.LinearLayout. It adds the bar first and the inflated root second, then returns that container as the page. The type is written with its full package path each time it appears: the declaration, the constructor call and the VERTICAL constant. Nothing is broken. It is only harder to read than the rest of the file, which imports what it uses.

I'll add an import for android.widget.LinearLayout next to the other android.view imports and use the short name. Before that I need to check that no other LinearLayout is already imported or referenced in this file, or the short name would be ambiguous. Behaviour must stay identical: same orientation, same child order, same early return of root when there's no bar. A test isn't really needed, but any existing check that the page shows the top bar above the content should still pass.